The message class used for fields 79 and 83 of GameServiceMessage, and for the private-table requests built in GameServiceStub, has a generic name that says nothing about its purpose. It actually carries a friend game request (count, entries, timestamp). It should be named for what it is, so the protocol code is easier to read and maintain.

Today GameServiceMessage declares part79 and part83 as StatusMessage3. The parser builds that class with variant 1 for tag 634 and variant 0 for tag 666, then reads the field into it. GameServiceStub builds the same class with variant 1 in createPrivateTable and with variant 0 further down. So the class is clearly the payload for creating or answering a friend's private game, but its name hides that. I am renaming the class to FriendGameRequest and leaving its wire layout alone. I am not splitting it into two classes per variant: the variant switch inside the class already handles the differing field order, so that would add duplication for no gain.

Every reference has to follow the rename. That means the two field declarations, the two parse cases here and the two construction sites in the stub. The variant arguments stay as they are, 1 for tag 634 and 0 for tag 666. Other references probably exist elsewhere and still need a look, to be confirmed by compiling. A test should confirm that parsing tags 634 and 666 still fills part79 and part83 with the same decoded values as before.